Shaking the phone currently acts like pressing the GPS button, but a shake should switch the number of panels, as the shuiok setting ("分割数の切替") describes. Also, after the current place is set from a location fix, the area's name and title keep showing the previous place.

Right now onShakeDetected just calls onClick(leftButton), so a shake starts another location lookup instead of changing the panel layout. I route it to the split-cycling routine, cycleSplitMode, rather than simulating a tap on some other button. That keeps the shake independent of which buttons are on screen. I still need to check that cycling respects the shuiok setting and wraps back to the first split count.

In the block that sets currentAreaCode from regionStationName, the code calls updateLocationLabel and then refreshes areaSummary, areaAddress and the nearest region. It never touches areaLabel or areaTitle, so those keep the old place. I set areaLabel from lookupStationName and give areaTitle the same value as areaSummary. Other places that read these fields probably expect all of them to describe one place.

Tests should check three things: after a GPS or network fix, the label and title name the new place; a shake changes the panel count instead of requesting a location; and a shake without the accelerometer setting has no effect.